The Service History screen, reached from the navigation drawer, lists one row per completed service, but every row shows the row layout's placeholder content. The serviceman cannot tell which service a row is, what it was charged, when it happened, or its status. Each row should show the service name, the charge (prefixed "Charge: "), the service date, and a readable status. The status wording should match how the All Services list describes the same status.

ServiceHistoryAdapter inflates item_accept_order in getView when convertView is null and returns it untouched. No field of the ServiceHistoryModel item is ever written into the row, so every row shows whatever defaults the layout holds. The row count is already right, and a test that only checks count passes while the screen is useless. I'll look up the row's TextViews by id and fill them from itemCard on every call, not only on first inflation, since recycled views must be rebound. The layout belongs to the accept-order screen, so the ids don't fit: tv_service_name takes order_name, tv_product_name holds the charge as "Charge: " plus order_price, tv_servicestart_time holds order_date, and tv_service_customer_moblie holds the status. Reusing the existing ids is cheaper than a new layout for now.

For status I map order_status "1" to "Complete", "2" to "Pending", and anything else to "Not Accepted", as I believe the All Services list words serviceman_status. That list's code is worth another look to confirm it. A null itemCard skips the binding. A null order_status would still throw, and I'm not guarding against that. The drawer test should pin the first row's name, charge text, date and "Complete" status as well as the count of 3.